The logging helper used across the app is called `Logger3`. The name says nothing about what the class is for, and the "3" suggests versions that no longer exist. Anyone reading code like the trip route mapper, the trip tracker or the heater overview has to guess what it is. Every call site should use a clearly named app-wide logger, `AppLogger`, in `app.core` instead. What gets logged must not change: the same tags, levels and message text. The project should build with no remaining references to the old name.

Right now the route mapper logs everything through `Logger3`. It uses `Logger3.d` for the running commentary: canceled animators, the address that could not be loaded, the coordinates included in the camera bounds, measurements skipped as null, without GPS or not snapped, and opening, reopening and closing gaps in the snap response. It also logs gap filling, snapshot and map-loaded callbacks, and the start and end marker positions. It uses `Logger3.e` once, when the snapshot sleep is interrupted. Other classes call the same helper through other methods: `debug`, `info` and `error` in the vehicle trip tracker, `d` and `w` in the statistics observer, and `log` in the heater overview activity. The overview activity imports it as `app.core.Logger3`.

Nothing is broken at runtime. The need is readability. The class name carries a meaningless suffix and tells a reader nothing. Since the helper is used across many files, the name shows up everywhere, and a plain descriptive name makes each call site read more easily.

I'll do a straight rename of the class and touch nothing else. Every method name stays as it is: `d`, `e`, `w`, `debug`, `info`, `error` and `log`. Every tag and message string stays character for character, including the German phrasing in the `drawRoute für Trip ...` lines and the slightly odd "skip an sdm: snapped" text, which actually fires for edited trips whose measurement is not snapped. Cleaning up those messages or merging the overlapping method pairs is tempting, but mixing that into a rename would hide real changes among hundreds of mechanical ones. I'm also not keeping a deprecated `Logger3` alias that delegates to the new class. That would leave two names for one thing, and the old name would keep spreading in new code. One clean cut-over is easier to review, as long as every call site moves at the same time.

The main risk is a missed reference. In this mapper every call is a static call on the class name, so each one must change. The import of the logger probably also needs updating here, as it does in the overview activity. If the mapper sits in the same package as the logger, there may be no import at all. I need to check that. Beyond the files I'm editing, I still need to look for string-based references the compiler won't catch: shrinker or keep rules, reflection, logging configuration, or docs that mention the old class name. The logger class file itself must be renamed in `app.core`, and its internals keep their behavior.

The call sites in this file sit inside lambdas and listeners: the `complain` and `snapshotter` runnables, the map-loaded callback, and the end-marker animator update listener. The rename doesn't affect them, because the reference is static and nothing is captured differently. Log levels stay exactly where they were. The one error-level call in the interrupted-sleep branch stays at error level, right before the interrupt flag is restored.

For verification, the build has to compile across all modules, and a project-wide search for `Logger3` should come back empty, including in non-Java resources. A small unit test on the logger, if one exists, should keep asserting the same tag and message pass-through under the new name. A quick manual run that draws a route should produce the same debug lines as before, such as "Gap opened", "Set Startmarker to ..." and "onMapLoaded success". That confirms the output is unchanged.